TweenAction refers to the tween library through the opaque names a.a.d, e() and a(delta). Nobody can tell what the action does without tracing the library. It should use the readable Tween API (isFinished, update) so the code is maintainable, with behaviour unchanged.

TweenAction wraps a tween so a scene2d actor can drive it. In act it returns early once done is set. Otherwise it sets done from tween.e() and, only if that is false, advances the tween with tween.a(delta). The logic is sound, but the type a.a.d and the methods e and a say nothing. The other call sites (TrailAction, LoadPortalAction, AimPathTask, TweenRunner, DeflectionGame) are moving to aurelienribon.tweenengine.Tween with isFinished, to, waypoint, target and start. This class has to accept and store that same type, or obtain() will no longer match its callers.

I am only renaming here: the field, the obtain parameter, e() to isFinished() and a(delta) to update(delta). I am not touching the check-before-step order, so a finished tween is still never advanced. The pool and the done reset in obtain stay as they are. A test should confirm that act returns true once the tween is finished and does not call update after that.